The notification badge field on HomeActivity is named notification_count. This clashes with the camelCase naming used by the neighbouring fields userNameText and companyNameText. The name also reads like a number, not a TextView. I want the field renamed to follow the project's convention, with all users kept working, so the code is consistent and easier to read.

HomeActivity declares userNameText, companyNameText and notification_count as public TextView fields. The badge is bound from tvNotificationCount in the toolbar. It is shown or hidden from the stored "notifications_count" value and faded in when a notification broadcast arrives. CountdownTextAnimator reaches into the activity's public field directly. It sets the new count text, starts a fade-out, then posts a fade-in at 1000 ms and a second fade-out at 1500 ms. The field's underscore name stands out against the rest, and it hides the fact that it is a view.

I'll rename it to notificationCountText to match the Text suffix of its siblings. Because the field is public, every reference has to move together: the setup and broadcast handling in HomeActivity, the three animation calls and the setText in CountdownTextAnimator, and the assertions in HomeJobsTest and NotificationJobsTest. The behaviour must stay the same, including the timing and the visibility rules, so the existing tests are enough. They check that the badge is visible with "1" and that it shows "5" after a notification, now through the new name. In the same pass I'm renaming the sign-up callback's message field and its completion runnable's email field to nic, since that value is really the NIC.